The group-discussion manager screen (the fragment with the group list and the header showing participant count, group count, countdown and the end button) no longer builds. The discussion view model, the shared list-paging helper, the stat-reporting helper and the header layout have all been renamed, and this fragment still uses the old names. The screen should build again and behave as it does now: the same rule for who joins a group room directly and who gets a confirmation first, the same countdown and status updates, the same list paging, and the same close flow with its event reports.

Right now the fragment is out of step with the code around it. On a group row tap it asks `loginUserDiscussModel.canJoinGroupDirectly()` to decide between `joinGroupDiscussRoom` and a `ConfirmDialog`. In `bindData` it collects `countDownFlow()` and `discussStatusFlow()`. After loading a page it calls a top-level `dealListNetData` with `loadMoreAdapter`, `netResponse` and `setCurPageNo`. When closing succeeds it calls `onDiscussClosed()`, and it reports events through `LiveStatHelper.reportEvent(msg = ...)`. It fills the header through `joinNumberText`, `groupNumberText`, `onlineTitleText` and `closeText`. The sibling tab and manager fragments are moving to the new vocabulary in the same pass (`status`, `isHostIdentity`, `setLiveStatus`, `tabs`/`viewpager`), and `LiveStatHelper` uses `EltaLixLog` in place of `EventLog`. So this is the consumer that has to follow.

I could add forwarding aliases in the view model and a wrapper for the old helper signature. That would leave two names for each concept, and the other fragments are clearly dropping the old ones, so I'll switch the call sites directly. The flows become the `countdown` and `status` properties. Paging becomes `mAdapter.dealListNetData(context, htResponse, dataList, changePageNo)`, with the adapter as the receiver instead of being passed in. The close path becomes `stopDiscussGroup()`. The two report calls use the `eventData` parameter name, which matches what `LiveStatHelper` passes on to `reportErrorChain`. The header bindings become `tvJoinNumber`, `tvGroupNumber`, `tvOnlineTitle` and `tvClose`.

The one spot that is more than a rename is the join check. I'm replacing `canJoinGroupDirectly()` with `!isAnchor()`. Before committing to that I need to confirm that the old predicate meant exactly "not the anchor". If it also allowed some other identity, such as a co-host, through without confirmation, flipping it to `!isAnchor()` would change who sees the dialog. I'll read the old definition and check it against the new identity helpers.

The rest of the behaviour should stay as it is:
- The status collector still only stores `mLoginUserDiscussStatus`.
- The header picks up a new status only on the next countdown tick or the next successful load.
- The close button's text still depends on `isOpenGroupDiscuss`.
- Its listener is still replaced on every bind and captures that bind's status, so a tap while the status is not open still does nothing.
- The countdown still goes through `TimeFormatter.formatMinuteSecondMillis`.

I'll also check that `status` and `countdown` emit the same types the old functions did. If `status` is a state flow, collection now starts with its current value, and that is probably harmless here because the collector only stores it.

For verification, the first thing is that the module compiles, because every renamed reference has to resolve. After that, the screen should show:
- a non-anchor user joins a group room directly, and an anchor gets the confirmation;
- the header counts and countdown update on each tick;
- pull-to-refresh and load-more still advance `mPageNo` and merge into `groupItemList`;
- a successful close shows the toast, stops the discussion and reports the success event;
- a failed close reports the failure event and hides the loading indicator.